The static factory methods on GiftPanelDialog have four different names: create, createWithInputType, createWithBagNotice and createWithRtcCall. Callers expect a single newInstance entry point that is overloaded by argument list, the usual convention for a dialog fragment. The entry points should be unified under that name, and the existing companion behaviour must stay unchanged.

Today GiftPanelDialog exposes four @ApiMarker static methods, each with its own name. Each one forwards to a matching companion method: createInstance, createInstanceWithInputType, createInstanceWithBagNotice and createInstanceWithRtcCall. The four parameter lists already differ by arity. They take targetId, then add inputType, then bagNoticeSeen, then rtcCallId. So all four can share the name newInstance without any ambiguity in overload resolution. I only rename the static wrappers. The companion methods keep their names and their bodies. That keeps the change small, and behaviour stays the same for each argument set.

Callers that still use the old names will stop compiling, so every call site needs a look and must be switched to newInstance. The annotation stays on each overload. A test should build the dialog through each of the four overloads and check that targetId, inputType, bagNoticeSeen and rtcCallId reach the instance as before. It should also check that the three-argument and four-argument forms resolve to the right companion path.